Resolving a dimension value in XDTDimension can crash with a NullPointerException. This happens when no "from" concept is available. It also happens when the DefaultsApplicancy processor property is not set at all. Dimension lookup should handle both cases without failing, so that processing continues normally.

Right now the loop over role types calls conxbrl.isBaseDefined(qtype, rt) and then walks the domain-member relationships of that base. It does this even when `from` is null. That walk probably dereferences `from`, which would blow up. When there is no starting concept, there is nothing to search, so I skip the base lookup entirely by guarding the condition with `from != null`. Then `found` stays false and control falls through to the default-handling branch. That is the sensible outcome for a missing source.

The second crash is in that branch. It calls getProperty(".../DefaultsApplicancy").equals("Defaults-NOT-apply"). getProperty returns null when the property is unset, so the call dereferences null. I flip the comparison so the literal is the receiver. An unset property then simply means defaults do apply. Tests should cover a null `from` and an unset property, and check that the explicit `_default` is returned without an exception.